Loading the next page of store records can crash when the server sends back no record list. This can happen on the invalid-records tab or the normal records tab. A missing page on load-more should just end the loading spinner and show the usual toast.

In both load paths of StoreRecordView, the load-more branch calls srlRefresh.finishLoadMore() and then passes records straight to addData on invailAdapter or recordAdapter. The code right after that already expects records to be null: the invalid-records path checks "records == null || records.size() == 0" and shows a toast. So a null page is a known case, but it reaches addData first. Handing addData a null collection probably throws inside the adapter, and the toast never appears.

The smallest fix that keeps the current flow is to skip addData when records is null, in both branches. finishLoadMore still runs first, and the existing empty-page handling after it stays as it is. I leave the refresh branch alone; it calls setNewData, and I should check separately whether that accepts null. A test should send a null page on load-more to each tab and check three things: no exception, existing rows unchanged, and the spinner finished.